Call sites that pass recompose flags into composables use the helper `RecomposeScopeImplKt.a`, a name that says nothing about what it does. Readers cannot tell what a line like `a(7)` means. The helper should carry a descriptive name so these call sites read clearly, with the values passed in left as they are.

In PlayerControlsLambda, both branches of `invoke` call `PlayerControlsKt.PlayerControls(viewModel, uiState, composer, RecomposeScopeImplKt.a(7))`. The other argument, `obj2`, is cast to Integer and then ignored. The helper's single-letter name hides that it turns changed flags into the value the callee expects. I am renaming it to `updateChangedFlags`, since that says what it does to the flags. The other obvious route, a local alias or wrapper in each lambda class, would spread duplicate helpers across many files, so a rename at the definition is cleaner.

The rename only works if every caller moves in the same step. That includes the wrapper lambdas, the Kotlin `ComposeLambda` branches, `DoubleTapToBack`, and the sites that pass `changed | 1`. I still need to search the whole project for any remaining `RecomposeScopeImplKt.a(` references. Argument values stay as they are: 7 here, and 1, 49 or `changed | 1` elsewhere. The casts on `obj2` are untouched too. A test should check that invoking the lambda still calls `PlayerControls` with the same flag value as before, and that a non-Integer second argument still throws ClassCastException.